The consultation tests' Javadoc comments carry internal milestone codes (J20, J21, J22) that mean nothing to someone reading the test code. The class comment and the per-test comments should describe only the behaviour being tested, such as saving, attachments, tongue pre-check and the smart assistant. That keeps the documentation readable and stops it from going stale.

The class-level Javadoc of ConsultationTest lists its areas as "J20 save, J21 attachments and tongue pre-check, J22 smart assistant". Test methods such as pickPatientAndLoadPastVisit and recordFieldSettingsSaved begin their comments with "J20:". These tags look like planning labels. Nothing in the test logic depends on them, so they only add noise and tie the docs to a scheme readers can't look up. I'll drop the codes and keep the wording that describes the behaviour, capitalising the first word where a sentence used to start after the tag.

This is purely a comment change. No assertions, setup or test names change, so behaviour stays identical and no new test is needed. I won't rename methods or restructure the descriptions, because the existing sentences already say what each test checks. Other comments in this class probably carry "J20"/"J21"/"J22" tags as well, and other test files likely use the same scheme, so I'll search the project for these codes and clean them up the same way to keep the wording consistent.